The plugin-merging code no longer builds against the current helper APIs. It still reaches plugin-state and install-state helpers through an `instance` accessor, calls install-state lookups and a completion-rate tag report by method names that are probably gone, and logs with a short-form error call. The merge path and the Android Q+ dex optimisation check need to call the helpers as they now exist. Behaviour must stay exactly as it is, so that plugins keep merging, keep being marked, and keep being optimised.

After a package's dex and resources merge, PluginMerger adds it to mergedPackages and calls markActiveFailed on PluginStateUtils through `.instance`. On Android Q and above, if the apk exists, it looks up the plugin's install state through `PluginInstallActionUtils.instance.getPluginState`. If that gives nothing, it walks `getPluginStates` and keeps the last entry whose pluginState is 0. When the oat is already in place, it reports a "dex2oat_" tag through `reportTag` on ICompletionRateStatistic. A failed dex optimisation is logged with `MLog.e`. PluginInstallActionUtils is declared as an `object`, so the `.instance` hop does not fit it, and I expect the same holds for PluginStateUtils. Other callers are switching to `currentPluginState` on it directly, and the statistic interface now uses names like `installPlugin`.

I'm only rewriting the call sites. I'll use `PluginStateUtils.markActiveFailed`, `PluginInstallActionUtils.currentPluginState` and `pluginStates`, `customizeTagInfo` with the same tag and null argument, and `MLog.error` with the same message and exception. I won't add compatibility shims on the helpers, because the loader and the loading-rate manager are moving to the new names as well, and keeping two spellings would only drift. The loader now calls PluginMerger by `tryOptDexUpperAndP` and `mergePlugin`, so I still need to check that those entry points in this file carry the names it expects.

The fallback loop relies on `pluginStates` still returning a nullable list, so the safe call has to stay. The rule that the last 0-state entry wins must also stay. The version flag file and the 10-second delayed run don't change. For tests, I'd check that the module compiles. I'd also check that, with no direct state and several listed states, the last 0-state entry is picked. Finally, markActiveFailed should still run only after a successful merge.